Favouriting a word from the word dialog saves the wrong details to the cloud: the category name goes where the word's name belongs, and the word's name goes where its picture belongs. The cloud copy should carry the word's name and picture so the synced favourite reads back correctly.

Today the dialog builds a one-item list from LanguageDatabase.getWordDetailById for the word id and calls AppHelper.addFavouriteToCloud with the id, categoryName and wordName from that record. The cloud entry is probably meant to hold the word's name and picture, and I still need to confirm this against addFavouriteToCloud and whatever reads the entry back. If so, each value is off by one field. Other favourites written through this path would then show a category as their title and have no usable picture. The fix is to pass wordName and imageName instead.

I keep the detail lookup by id rather than reading the name and image from the intent extras. The existing comment states that these values come from the lookup, and I update the comment so it names the right fields. The lookup stays as it is, and I am not changing its handling here.

Other callers of addFavouriteToCloud need a look to make sure they pass the same order. A test should favourite a word from WordDialog and check that the cloud entry's name and picture match the word's detail row, not its category. Because tests share the app's static state, such a test should start from a fresh process.